The sprite field that holds an 8-way direction index is named `flags`. That suggests a bit set, and it misleads anyone reading the enemy movement and animation code. Rename it to something that says it is the sprite's facing direction. Behaviour must stay exactly the same and the tests must keep passing.

In GameSprite, `setDirection` stores its argument in `flags` and loads `speedX`/`speedY` from `stepX`/`stepY` at that index. So the field is really a facing index from 0 to 7. EnemySprite uses it that way too. `applyStateFrame` indexes `speedTable` with it and adds one tick to the step duration when it is odd. The reversal path calls `setDirection(wrapIndex(flags + 4, 0, 8))`, and the turn check accepts a direction only if it equals the current value or one of its two neighbours under `wrapIndex`. Nothing treats it as a bit mask, so `facing` is the honest name. The comment about odd values should say "odd facing" as well.

This is a pure rename of a protected field, not an accessor or a wider refactor. Every reader has to move with it: the base class, these EnemySprite sites, and the tests that assert on `e.flags`. Other GameSprite subclasses probably read the field too and still need a look. The existing tests already pin the values after turns and slides, so they only need the new name.